The privilege screen can crash when Android recreates it, for example after a configuration change or process death. The fragment has only a constructor that takes the VIP data. Recreation should succeed, and the VIP card should stay empty rather than crash when no data is available.

Today MyPrivilegeFragment has just one constructor, which takes a VIPBean. Its doc comment says vipBean must not be null because initView reads it without checks. onCreateView calls initView every time, then initData. When the framework restores the fragment, it needs a public no-argument constructor, and there isn't one, so re-instantiation fails. I could move the bean into arguments, but that means changing every caller and probably making VIPBean parcelable or serializable, which I haven't checked.

For now I'll add a public empty constructor. In onCreateView I'll call initView only when vipBean is non-null, so a recreated fragment shows an empty card instead of throwing. initData still runs as before. Whether it touches vipBean still needs a look. I'll update the doc comments to match. A test should recreate the fragment with no bean, check that onCreateView returns a view without crashing, and check that the normal constructor still fills the card.